Loading a guided air ordnance record from Annex G4 gives wrong field values. Warhead, damage points, signature, GCS and remarks are read from the wrong columns. The IOC value is never filled in. Each field should come from its matching column so the record is complete and correct.

Right now the record loader reads column 12 into the trajectory field and then shifts everything after it. Warhead comes from 13, damage points from 14, signature from 15, GCS from 16 and remarks from 17. The query result no longer has a trajectory column at that position; probably it was dropped and an IOC column was added at the end. So every field after hang comes from the column next door. Types may then fail to match, for example getInt on a text column, and the IOC value is simply lost. The fix is to stop reading trajectory, move warhead through remarks to columns 12 through 16, and read IOC from 17 with setIoc. Patching around each offset on its own makes no sense. The column order has to match the select statement exactly.

I still need to check the query text and the record class. The record needs a setIoc method. If trajectory still has uses elsewhere, they will now see it empty. A test should load a known row and check that warhead, damage points, signature, GCS, remarks and IOC all hold the values from their own columns.